Across our activities and fragments, every findViewById result is still cast explicitly to TextView, ProgressBar, FrameLayout, RecyclerView, SwipeRefreshLayout and so on. The casts are noise that lint flags. Each view lookup should read as a plain assignment, with view behaviour unchanged.

In LikesFragment's inIt, the toolbar title, progress bar, no-data layout, likes recycler and swipe-refresh layout are each fetched with view.findViewById and then cast explicitly to the field's type. Newer support libraries and compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them and leave every field type, id and the later setVisibility and listener calls as they are. Whether a lookup resolves depends on the generic signature in the current SDK, which I should confirm still holds.

This is one sweep across the codebase, not just this fragment. The other fragments and ProductListActivity get the same treatment. One case needs care: setSupportActionBar(findViewById(...)) has no assignment target, so inference has to come from the parameter type, and the now-unused Toolbar import goes. Behaviour does not change, so building cleanly and checking that screens still inflate is enough.